The b2c model classes mark their JSON fields with annotations from a `json` package, but the Gson parser we use does not read those annotations. Key mapping and field exposure should follow the Gson conventions across all the model classes, so that responses bind correctly.

FileZipInfo and its sibling models (FreeBookInfo, MyRoom, IntroInfo, ReadCompleteBestInfo and others) mark every field with `json.Exposed` and `json.SerialName`. Each field name already matches its JSON key, such as fileChgeDttm, fileSize, fileType, pageDirection and pageScroll. The problem is what those annotations mean to Gson. If the Gson instance is built to require exposure, it probably skips every field, because it only recognises its own `Expose`. Any renaming also depends on Gson's `SerializedName`. So I am switching both imports to `com.google.gson.annotations`. The key strings stay exactly as they are, and so do field types and the FileZipInfo getters that turn null into "N" and "LTR".

I'm not adding a serialVersionUID, and I'm not changing the Parcelable ordering in ReadCompleteBestInfo, because no fields move. Other classes that still import the `json` annotations need the same edit. The build dependency and any Gson builder settings still need a look. A test should parse a sample payload with the project's Gson instance and check that each field is filled. It should also check that the page layout getters still fall back when their keys are missing.